When callers ask whether package discovery applies but pass no database access, the check fails with a null dereference instead of answering. This happens on a server's first spec access, before any connection is open. The check should work when given only a session, using one of that session's connections for the look-up.

Today `useDiscovery` calls `doesTableExist` for F9651 and F96511 straight on the `databaseAccess` it is given. A null argument therefore ends in a NullPointerException. Callers such as the spec map controller's first check probably have only a session at that point. The path code look-up in `PathcodeLookupService` has the same gap, and I handle both alike. When the argument is null, I open a logical connection from `JDBSystem.getLogicalConnection(session, null)` and close it in a finally block. I close it only when I opened it myself, because a caller's access has to stay open for that caller. The other option, making every caller open its own connection, would repeat this boilerplate at each call site. The short-circuit on the first table still holds: if F9651 is missing, F96511 is never checked.

A test should run the spec controller against a database that holds F9651 and F96511 rows with no access handed in. It should confirm that discovery finds package PD920FA and that the status ends SYNCHRONIZED.